The lifecycle binding helpers in LifecycleBinder call RxJava operators by unreadable single-letter names such as `b`. Nobody can tell what the helpers do, or check that activity and fragment streams really stop at destroy. They should say plainly that they do this.

Both bindActivityLifecycle and bindFragmentLifecycle run the upstream through a call named `b`. Its argument is the host's lifecycleSubject passed through another `b`, with isActivityNotDestroyed or isFragmentNotDestroyed as the predicate. The helper names, and the same pattern in the fragments, suggest the meaning. The outer call is probably takeUntil and the inner one skipWhile: skip events while the host is not yet destroyed, then end the stream on the first event after that. I will write them as takeUntil and skipWhile. I will keep the predicates and the casts to MvpActivity and BaseRxFragment as they are, so the behaviour stays the same.

The same unclear names show up in VideoCacheFragment and DownloadedVideoFragment. They also appear in BasePresenter's lifecycle observer and in the bus subject and subscribe signature of this class. All of these need the same renaming, and the imports must move to the real RxJava and arch packages. A test should pin down that emissions pass through before DESTROY and that the stream completes once the subject emits DESTROY.